Tapping pay on a mall order fetches the payment parameters from the server, but nothing happens afterwards: the WeChat Pay sheet never opens, so users cannot actually pay for their orders. Paying should launch WeChat Pay with the order's parameters.

Right now OrderViewModel's pay path calls MallApi.pay(id) through RetrofitHelper, unwraps the result, and stores it in buildOrder. The hand-off to the payment layer is commented out as "parked", and so is its import. The server round trip succeeds, but the user never reaches WeChat. The new PaymentHandler object in app.pay takes a BuildOrderBean, copies appid, partnerid, prepayid, noncestr, timestamp, packageX and sign into a PayReq, and sends it through WeChatApi.api. So the fix here is just restoring the import and the call right after buildOrder.value is set.

I keep the call inside the let block, so a null result still skips payment. The payment outcome arrives as the "com.talrelin.rszc.wxpay" broadcast, not as a return value, so this view model doesn't wait for it. I should check whether something already listens for that broadcast. A test should confirm that a non-null pay result both updates buildOrder and reaches PaymentHandler exactly once, and that a null result does neither.